The account info screen shows only the account type heading and a logout button. Its name and email fields stay blank. It should show the signed-in customer's name and email, taken from the session, so people can see which account they are using before they log out.

Today, initViews in AccountInfoActivity fetches the customer type through ProfileUtils and uses it only to set activityHeader to the account type name. It then wires logoutButton to clear the session and finish. The nameTextView and emailTextView fields exist but nothing ever fills them. The session already lives in encryptedPrefsProvider, so the simplest route is to read the name and email from those preferences in initViews, under public keys on the activity itself. That fits how the referral screen exposes its own preference key. Whatever code writes these values at sign-in can then use the same constants and avoid repeating the strings. Passing the values through intent extras would make every caller supply them.

If nothing is stored, getString returns null and the field shows empty text rather than crashing. That probably suits a session that does not exist yet. The code that saves the name and email after login still needs a look to make sure it uses these keys. A test should put a known name and email into the encrypted preferences, open the screen, and check that both text views show exactly those values.